The request callback in the account screen names its result parameter `obj`, which says nothing about what it holds. Across the app, callback and local names are vague like this. It should read as the server's response, so the code that pulls the new API key out of it is clear to readers.

In AccountFragment, the lambda passed to the request that saves `users/{id}` takes `obj, error`. On success it reads `api_key` from `obj` and stores it on `viewModel.activeAccount.apiKey`, then shows it in `accountApiKey`. The comment above that read already explains that the reply is a JSON object whose `api_key` is the server-generated key. `obj` hides that, though. I'm renaming it to `response` to match the name used for the same result in SignInFragment's `createUserRecord` and in QRFragment's `SaveResultCallback`. I'm keeping `error` as it is, since it is already clear.

This is a pure rename inside the lambda. Both places that use it change together: the parameter list and the `response!!.getString("api_key")` read. The error branch, the toast and the non-null assertion keep their behaviour. No test should see any difference. The existing save flow should still work, including the case where an error shows `error_network_save`.